When the category pager adapter is built without a positive study record content type, every category tab's fragment ends up with page type 2, whatever page type the adapter was given. Tabs should always get the adapter's own page type, so screens using this path show the right page behaviour.

In getItem, a positive studyRecordContentType sends the call to the long NetCourseCategoryFragment.newInstance overload, which takes both studyRecordContentType and pageType. Otherwise the short six-argument factory is called, which takes no pageType. The existing comment says that in that case the fragment always gets page type 2. So any adapter built with a non-positive studyRecordContentType loses its pageType. The delegating constructor avoids this only because it passes page type 2 to the other constructor; it sets studyRecordContentType after calling that constructor, which leaves it at 0.

I could change the short factory to take a page type. But the long overload already accepts both values, so the simplest fix is to call it in the else branch with 0 for the study record type and pageType passed through. That relies on the fragment treating 0 the same way the short factory did; I still need to check that in NetCourseCategoryFragment. The two comments that describe the old behaviour need updating. A test should build the adapter with a zero study record type and a page type other than 2, then check that getItem yields a fragment carrying that page type and study record type 0.